The HTML-mail test in EwsFetchMailTest checks the body text and the PDF attachment, but not what happens to an inline image. We want it to confirm that the image sits next to the saved body, that the body links to it, and that it is not listed as a separate document.

The test already checks that the fetched HTML mail yields exactly "bodymail.html" and "report.pdf" in the returned map. It also checks the body's umlauts, its UTF-8 charset and its text, and compares the PDF bytes. The fixture probably includes a PNG inline part whose content id is "logo@x", but nothing checks how the fetch code handles it. The key-set assertion shows only that the image is not returned as a document. If the reference or the file went missing, the test would still pass, and the saved HTML would show a broken image.

I will only add assertions; production code stays as it is. One assertion checks that the body contains src="logo@x", so the cid reference points at a local file name. The other resolves "logo@x" as a sibling of the body path and compares its bytes with PNG. I am not adding an assertion that the image is absent from the map, because the existing key-set check already pins that. If the production code does not write the file beside the body yet, that needs a look.